The TLV validators call their null and length checks through a helper class named f_2, whose name says nothing about its purpose. Anyone reading validate() has to look elsewhere to learn what it does. The helper should have a descriptive name, with every call site updated and the checks behaving exactly as they do now.

Each TLV class's validate() imports android.support.v4.media.session.f_2. It calls k to reject a null field and p or q to assert a condition with a message. In TlvAuthenticatorNonce the condition is 8 <= mAuthnrNonce.length, so 7 bytes fail, 8 or more pass, and there is no upper bound. The name f_2 is unclear and gives no hint that these are precondition checks. So I'll rename the class to Checks and leave the method names k, p and q alone. Renaming those too would touch every method name at each call site, and the goal here is readability of the call sites without any change in behaviour.

Every importer has to move together, including TlvAppId, the TlvUserName and ApTlvUserName classes, TlvKeyHandleAccessToken, the key-id and device-id tags, and probably other files beyond these, or the build breaks. The message strings and comparisons stay byte-for-byte identical. Existing tests on the boundaries should still pass unchanged: the nonce at 7 versus 8 bytes, the user name at 128 versus 129, and null inputs.